Photos taken in the southern or western hemisphere show up in the wrong place on the map. A picture taken in Sydney or New York lands in the mirror-image spot, for example in the northern hemisphere or east of Greenwich. Markers built from an image's EXIF GPS should respect the hemisphere, so that every geotagged photo sits where it was actually taken.

In GlobalViewModel, both places that scan image files read TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the ExifInterface. Each passes the raw strings through convert() and builds a MarkerItem from the results. Those EXIF values are unsigned degree/minute/second rationals, and the hemisphere is stored separately in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. Because neither path consults the ref tags, every coordinate comes out positive. That is the source of the mirrored markers.

The fix is to negate latitude when the ref is "S" and longitude when it is "W", in both scanning paths, so they stay consistent. I could switch to ExifInterface.latLong, which already applies the refs. That would change the structure more than needed, and I'm not sure convert() matches its rounding exactly, so I'll keep convert() and only apply the sign. If a ref tag is missing, the value stays positive, which matches the current behavior for files without refs. A test should feed EXIF with S/W refs and check for negative lat/lng, and check that N/E or missing refs still give positive values. I should also check whether any other caller of convert() has the same gap.